The text-setter in the task detail binding reads each input's text through an unclear helper, U1.j.R. The binding classes are being moved onto the standard data-binding text adapters, and this setter should do the same. The result should be code that is easier to read and maintain, and it should behave the same as before.

TaskTextSetter.a() switches on kind. For 0 it reads notesInput into the view model's description. For 1 it reads startInput into mrn. For any other value it reads endInput into title. Each branch gets the text through U1.j.R and writes it only when owner.viewModel is non-null. The name U1.j.R is unclear. TaskDetailBinding2 and the other listeners are switching those helpers for TextViewBindingAdapter calls, so TextViewBindingAdapter.getTextString is the matching read here. I am assuming U1.j.R returns the field text as a string. That still needs a check, because a difference in null handling would change what reaches the view model.

I will add the import and keep the when structure, the null-safe writes and the else fallback as they are. That fallback means an unexpected kind still writes title. The odd local names can stay, since renaming them is not part of this work. A test should type into each of the three inputs and check that description, mrn and title each receive the text. It should also check that nothing happens when viewModel is null.